Double values in the bonds details JSON come out with long binary-expansion tails. For example, 0.1 is written as 0.1000000000000000055511151231257827021181583404541015625. Numbers should be written in their shortest decimal form, without trailing zeros, so the output is readable and matches what clients expect.

The custom serializer MyDoubleDesirializer builds a BigDecimal with new BigDecimal(aDouble) and writes toPlainString() unquoted. That constructor takes the exact binary value of the double. So any value that is not exactly representable, like 0.1, is written with dozens of noise digits. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1. However, valueOf gives 100.0 a scale of one, so 100.0 would come out as "100.0". Adding stripTrailingZeros gives "100". Keeping toPlainString avoids the scientific notation that stripTrailingZeros could otherwise cause, such as 1E+2.

NaN and infinities still throw NumberFormatException, as before. I'll update the comment to describe the new behaviour. A test should check four things: 0.1 serializes as 0.1, 100.0 as 100, and 1.5 and 10000000.0 stay as 1.5 and 10000000. The output should also be unquoted.